The device instructions screen no longer compiles. Shared helpers elsewhere in the project have been renamed or moved: the device data-access class, the preferences helper, and the web-service request class with its callback interface. This screen still refers to the old names, so the build breaks. It needs to use the current names and work exactly as before: fall back to the selected device, request the URL by model, and show it.

This activity imports DeviceDao from the old db package, reads the fallback device id through AppPrefs when the intent has no DeviceID, and builds a WebServiceRequest for the "GetUrlByModel" call. It also implements WebServiceRequest.Callback. Those helpers have been reorganised across the codebase. DeviceDao now lives in com.yw.data. The preferences helper is Prefs. The request class is HttpRequest, and its callback interface is ApiCallback. Sibling screens such as DeviceInfo already use these names, so this file is left pointing at types that no longer exist.

I'm keeping the fix a straight rename. The constructor arguments, the "SelectDeviceID" key, the method name and the params map all stay as they are. Prefs.getInstance().getInt is called just as AppPrefs was. The HttpRequest constructor with context, url, type, progress flag and method name probably matches the old signature, because ChangePwd uses the same shape. I still need to check that the callback method this class implements matches ApiCallback's onResponse(String, int, String). I also need to check that the Device getters it calls still exist, since DeviceInfo shows several of them renamed. A test should confirm that the screen compiles, that it falls back to the stored selected device when DeviceID is -1, and that it still issues GetUrlByModel with the device's model.